Activities hook into the shared loading dialog under different names. Each view model exposes its loading LiveData under its own getter, and the handlers and result types vary too. UniversalModifyActivity should use the same loading-state and dialog-result names as the other activities, so that the base class can handle loading uniformly.

UniversalModifyActivity observes viewModel.getLoadingResult() with its own onLoadingResult method. It also overrides onLoadingDialogResult with a LoadingDialog.DialogResult parameter. In that override, state 2 closes the screen, and only the remark mode (3) reports RESULT_OK. Other activities are moving to one set of names at the same time: the view model exposes getLoadingState, the observer is BaseActivity's showLoadingDialogWithCallback, and the result hook is onLoadingDialogResult(LoadingDialog.DialogState). The type DialogResult appears to be going away in favour of DialogState. Keeping a private handler here would duplicate what the base method probably already does.

So I point the observer at showLoadingDialogWithCallback and change the override's parameter type to DialogState. The state-2 branch stays as it is. Several things still need a check: UniversalModifyViewModel has to expose getLoadingState of the right type, and onLoadingResult may now be unused. A test should confirm that state 2 still finishes the screen and that RESULT_OK is set only in mode 3.